FSMTransition in the FSM diagram model declares that it takes part in table rows, view selection and go-to-source, but it keeps none of the data those roles need. It has no row index, no description, no link to the graph edge that draws it, and no list of source locations. It also cannot say which graph nodes to highlight when it is selected. Transitions should behave like states do: they should show up in the transitions table and highlight their endpoints when selected. They should also open their source locations, without breaking when a state has no graph node yet.

Today FSMTransition stores a source, a target and an input. Equality and hashing use only the source and target. Its one go-to-source entry point is getSourceLocations, which hands back getSourceInfoSet(). The class implements IFSMViewSelectable, IFSMViewSelectable2, ITableRowData and IFSMTransition. The members those contracts expect are probably getIndex/setIndex, addGoToInfo, getAllGoToInfos, getSourceElements, getTargetElements, isDisabled and getGoToInfos, and the class does not provide them. So the transitions table, the selection logic and go-to-source have nothing to work with. The same gap probably exists in FSMState, which needs incoming transitions, a selected flag and its element. I plan to fill it alongside, so the two model classes line up.

For the table I add an int index with a getter and setter, and a description with a getter. For the graph I add a KEdge field with setEdge/getEdge. The importer builds the transition edge and is probably where setEdge gets called, so I need to check that it does.

Source locations live in a Set<GoToInfo> that I create only on the first addGoToInfo. Most transitions may never get a location, so allocating up front is wasted. I use a LinkedHashSet instead of a HashSet: both drop duplicates, but only it keeps insertion order. That order matters because openSource picks the first location. A null passed to addGoToInfo is ignored, so the set never holds null.

getAllGoToInfos returns the live set when one exists, and Collections.emptySet() when none does. Wrapping the result as unmodifiable would be cleaner, but callers may depend on changing it, so I leave it live and say so in a comment. setGoToInfos copies its argument into a fresh LinkedHashSet and replaces any earlier set. A null collection throws, as the LinkedHashSet constructor does. getGoToInfosOrEmpty treats a missing set and an empty set the same and returns the shared immutable empty set for both. getGoToInfos delegates to it.

Selection is meant to highlight the two endpoints, not the edge. So getSourceElements and getTargetElements return a singleton holding that state's graph node, or an empty set when the node is still null. That matters because a transition can be queried before layout has built the nodes, and a set holding null would break consumers. Both methods cast source and target to FSMState to reach getGraphNode. That ties them to the one concrete state class: any other IFSMState implementation would throw ClassCastException. I accept this for now, since this diagram model only builds FSMState instances, and I record the assumption in a comment. isDisabled always returns false because transitions are never greyed out. I also extend the class Javadoc to explain what a transition holds and that it selects its source and target states.

Tests should pin down the following:
- addGoToInfo(null) leaves getAllGoToInfos empty.
- Adding the same GoToInfo twice keeps one copy, and order follows insertion.
- getAllGoToInfos on a fresh transition returns an empty set, and after an add it returns the same live instance.
- setGoToInfos replaces earlier entries and throws on null.
- getGoToInfosOrEmpty returns the empty set both before any add and after setGoToInfos with an empty collection.
- getSourceElements and getTargetElements return an empty set while the FSMState has no graph node, and a singleton once it has one.
- The index round-trips through its setter and getter.
- isDisabled is false.